The backup dialog's export path is hard to read and review. It gets the default value for each preference, deletes a file or folder that is already there, and writes the config data through helpers whose class and method names are strings of unclear characters. Nobody can tell from the call site what each step does, so checking the export logic means opening every helper. I want these helpers to have names that say what they do, in this dialog and in every other class that uses them. Behaviour must stay exactly the same.

Today the export in BackupDialog walks the preference keys through an iterator. For each key it reads the value with SharedPrefsStringReader.getString, using a default from a static call on a class in androidx.media3.decoder whose name is unreadable, and puts the result into jsonRoot. It fetches the same default once more, as extraDefaultValue, before the second set of preferences. When it writes, it checks whether newFile exists and, if so, deletes it with an equally opaque call from com.kingja.loadsir.target. It then wraps a FileOutputStream in a BufferedOutputStream, writes configData through a helper from com.google.zxing.common.detector, and closes the stream. On IOException it logs, deletes configFolder with the same delete helper, and shows a toast.

The logic itself is fine. The problem is that three of the calls say nothing about what they do. A reader has to trust the existing comment about the default value, or the one about deleting an existing file, and cannot check them from the code. I will give the classes and methods descriptive names. The default supplier becomes EmptyStringValue.emptyString(), the delete helper becomes RecursiveDeleteAndTypeSeven.deleteRecursively(), and the writer becomes TextStyleAndKeyCode.write(). Before I settle on each name I need to read the helper's body. "emptyString" is only right if the method really returns an empty string. "deleteRecursively" is only right if it handles a folder and not just a single file, which matters here because it is called on configFolder. The two class names keep parts of other responsibilities those classes hold, so I should probably check what else lives in them and make sure the names don't mislead.

I could instead add small local wrappers inside the dialog and leave the helpers alone. That would only hide the problem in this one file. These helpers are shared. SimpleWebSocket uses the empty-string supplier as the close reason and as the initial log. InterfaceSettingDialog uses it as the unit string, and SeekBarDialog imports it too. Renaming the helpers where they are defined fixes every call site at once. It also keeps one source of truth, so I don't end up with two names for the same thing.

Because this is a rename, every importer has to change at the same time or the build breaks. I will update the import lines and calls in this dialog, SimpleWebSocket, InterfaceSettingDialog, SeekBarDialog and any other file that references the old names. I'll search the project for each old identifier, not rely on the files I already know about. Other unclear helpers in this file, such as the one that shows the toast context and the file-exists check, stay as they are for now, so their calls must not change.

For edge cases: the export must still delete an existing file before writing, and still remove configFolder when writing fails. A rename must not turn either delete into a no-op or change which object it receives. The comment that the default is fetched once per key and once more before the second loop stays accurate, because both fetch sites remain and only the name changes. The toast substrings read from getEncodedShorts keep their offsets.

A test should pin down the behaviour, not the names. Exporting with some stored preferences should produce a file whose JSON holds every key, with missing values falling back to the same default as before. An existing target file should be replaced rather than appended to. A forced IOException during the write should leave no configFolder behind. On the other callers, a WebSocket close should still send code 1000 with the same reason string as before.